ReportTest has turned messy. The custom-range check in `chooseTimeMonthDayAndCustom` still has leftover "DBG" `System.out.println` calls that print start and end times, the year picker value and the toast on every run. The class also keeps its own copies of a toast reader and an activity text lookup, and clicks views directly. Meanwhile the store screen tests already share a base class with these helpers. I want ReportTest built on that shared base, with the duplicate helpers and debug noise gone, and with every existing assertion unchanged.

Right now ReportTest extends AppTest and defines several small helpers of its own. There is `text(View, int)`, a `text(Activity, int)` overload that goes through the decor view, `next(Activity)`, and a `toast()` that reads `tv_toast` out of `ShadowToast.getLatestToast()`. Its tests click with `findViewById(id).performClick()`. In `chooseTimeMonthDayAndCustom`, two "DBG" printlns are left over from chasing the start-later-than-end case. One of them is the only caller of `text(Activity, int)`.

The store tests already extend `com.hk.talrelin.store.ScreenTest`. As far as I know it offers `toast()` and a `tap(activity, id)` click helper. So ReportTest keeps its own copy of logic that already exists there. The cleanest fix is to change the superclass to ScreenTest and drop the local copies. Adding yet another helper layer to AppTest would be the other path, but it would just give a third home for the same code. I do need to confirm that ScreenTest probably extends AppTest, because ReportTest still relies on `shadowOf`, `waitUntil` and the mock server behind `asked(path)`. If those come from AppTest, switching the base changes nothing for them.

Once the DBG lines are gone, `text(Activity, int)` has no callers, so it goes too. `toast()` goes as well, and with it the `ShadowToast` import. The `AppTest` import changes to the ScreenTest one. I'm keeping `text(View, int)` and `next(Activity)`, since other tests in the class still call them. I should check whether ScreenTest also declares a static `text` with the same signature. If it does, the local static one just hides it, which is harmless, but I'd rather know. If ScreenTest's `toast()` reads the toast another way, for example from the toast text rather than the `tv_toast` view, then the two message checks, "请选择开始日期" and "开始时间不能晚于结束时间", need to be looked at again.

In `chooseTimeMonthDayAndCustom` I'll switch the raw `performClick` calls to `tap`. That covers the enter, day, diy, end-time and start-time buttons across the `c`, `d` and `e` activities. If `tap` also idles the main looper or checks that the view is clickable, that makes the clicks more realistic. It could also expose a button that was only reachable through a direct `performClick`, so I'll keep an eye on that. The `turn` calls on the year picker stay as they are.

The edge case in this test is ordering. After both dates are set with the end a year before the start, pressing enter must show the error toast and leave the activity open, so `isFinishing()` is false. Reselecting the start time and moving the year back one more step should then make enter return a result. That is why the debug prints were there, and they shouldn't be needed once the flow is right.

The test should keep covering the same behaviour. The month default gives dateType "month", a start of this month's "-01 00:00:00" and timeType 0. The day mode shows `ll_act_day` and ends at today's "23:59:59". The custom path raises both validation toasts, and its final result has dateType "custom" and a showTime made of startTime + "至" + endTime. None of those expected values change. Only the plumbing around them does.